Two Javadoc comments in SessionDelegate, on attachedSession and on bindSessionViewHolder, add little and may no longer match how those methods are used. We want them gone so the class reads cleanly and carries no guidance that could mislead.

SessionDelegate has a factory, attachedSession, which just calls the constructor with the context and the SessionReminderController. Its doc comment says it is for sessions attached to another item's details, but nothing in the method sets up anything specific to that case. It is a plain constructor wrapper, so the comment suggests a distinction the code does not make. The same goes for bindSessionViewHolder: its doc comment says rebind gets the position when the reminder changes. The Action1<Integer> signature already shows that rebind takes an integer. Whether it is always called with the position probably needs a look in the rest of the method rather than being promised in prose.

I'm removing both comments and leaving the signatures and bodies as they are, so nothing changes at runtime and no test needs to change. The other files in the program probably need checking so that no remaining wording still points at these comments.